In the message center, switching tabs while a message page is still loading lets the old tab's results land in the newly selected tab. The list can then show the wrong messages and paging can advance. Switching tabs should abandon the pending load so each tab shows only its own messages.

Right now the list request creates a GetMessageListTask as a local variable. It is guarded by the `requesting` flag and handed the shared adapter. When the user taps another tab, the click handler clears the adapter, sets the new view type and notifies it, but nothing stops the task that is still running. When that task finishes, it probably writes the old tab's rows into the adapter. It also bumps `pageState.page` and the offset. On top of that, `requesting` stays true, so the new tab's load can be blocked until the stale one completes.

I'll keep the task in a field so the tab click can call `cancel(true)` on it and reset `requesting` before clearing the adapter. Cancelling alone doesn't stop `doInBackground` from updating page state, so GetMessageListTask also needs to check `isCancelled()` before advancing paging. The listener path for cancelled tasks probably still needs a look. A test should tap another tab before its page arrives, then switch tabs and check that the adapter holds only that tab's messages.